The defaults constructor of UnicodeEntry does not compile: it reassigns the two offsets before delegating to the main constructor, which Java rejects. Its marker parameter also has an unclear type, wi0. It should compile, keep the same defaults, and take the standard Kotlin marker type so callers can use it.

Right now the constructor taking defaultsMask first sets startOffset to -1 when bit 8 is set and endOffset to -1 when bit 16 is set. Only then does it call this(unicode, category, description, startOffset, endOffset). Java requires an explicit this(...) call to be the first statement, so this cannot compile. I could move the mask logic into a static helper, but each default is a single conditional. Putting the ternaries straight into the delegating call is simpler, and WordBreakConfig already uses that form. TransliterationSettings has the same problem and gets the same rewrite. For the marker I switch to kotlin.jvm.internal.DefaultConstructorMarker, which needs an import. That means callers passing the old wi0 type probably need a look.

The behaviour must stay the same. Only bits 8 and 16 are read, and the comment's example still holds: mask 24 sets both offsets to -1. A test should pin down that mask 0 keeps both given offsets, 8 changes only startOffset, 16 changes only endOffset, and 24 changes both. Bits other than 8 and 16 should have no effect, and the marker argument is ignored.